Several custom horizontal rows, including GroupAlbumRow, set their orientation with a bare 0, and a comment has to explain that 0 means horizontal. Readers should be able to see the intended orientation directly, without a magic number, and behavior must stay the same.

GroupAlbumRow's init calls setOrientation(0), with a comment above it saying 0 is LinearLayout.HORIZONTAL. That works, but the value only makes sense through the comment. Sibling views have the same literal: LocationSendingView, which carries the same comment, and GroupCreateAlbumRow, which has no comment at all. I'll pass the named constant LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import in each file. Since the constant equals 0, runtime behavior doesn't change, and in GroupAlbumRow the call keeps its place after injectMembers and before setContentView. I don't want a local constant or a helper on CustomLinearLayout. The framework constant is the standard name and keeps each file self-contained.

The existing comment about 0 is now redundant. I'll still check whether anything else in these classes passes raw orientation ints. No new test is really needed. At most, a layout check can confirm getOrientation() still returns HORIZONTAL for each row.